The list adapters for blogs, bookings, consultations and questions/answers all use field and variable names that don't describe their contents. The list that is currently displayed is called driverList. The unfiltered source that searches run over is called driverListNew. The item being bound in each row is called coffeeModel. These names look left over from unrelated screens, and they make the filter logic hard to follow, because nothing says which list is the filtered one. I want the names to say what each list and item is. Behaviour, including search and clearing the search, must stay exactly the same.

The adapter keeps two references to the same ArrayList of BlogsModel. driverList is what getItemCount and onBindViewHolder read, and publishResults swaps it for the filter output. driverListNew is what ValueFilter.performFiltering scans. It also returns driverListNew unchanged when the constraint is null or empty. The constructor assigns both from the same argument, which is why an empty query brings the original list back. The bound item is held in a local named coffeeModel, although it is a blog. None of these names hint at the roles. driverListNew in particular reads as if it were the newer, filtered list, when it is actually the full one.

The problem is purely naming, so I'm renaming rather than restructuring. driverList becomes shownList, because it is what the RecyclerView shows. driverListNew becomes fullList, because it is the complete set every query searches. In onBindViewHolder, coffeeModel becomes blog. I could also fix the declaration of fullList sitting oddly down near the Filter class, or copy the list into the full list instead of aliasing it. Either would change layout or semantics beyond a rename. Copying would also alter behaviour if the caller mutates the list it passed in, so I'm not doing either here.

The comments need to follow the names. The publishResults comment says the displayed list only changes on the UI thread, and it must now say shownList. The constructor comment about both lists starting as one still holds as written. Other comments don't mention the old names in this file. The view fields news and title are also oddly matched, since news gets the title and title gets the description. That mismatch lives in the holder and the layout, so I'm leaving it alone.

The same rename has to happen in the sibling adapters so the project stays consistent. AdpConsultant gets consultant as its local, AdpBookingList gets booking, and AdpAnsList gets question. AdpAnsList also has a class comment and AdpBookingList a constructor comment that mention the old field names, and those need updating too. The fields are package-private, so anything in the same package that touches driverList or driverListNew directly would break. I still need to search the package for such references before calling this done. The constructor parameter name changes, but that doesn't affect callers.

Edge cases are unchanged. performFiltering still calls toLowerCase on getTitle and getDescription, so a null title still throws, and so does a null description unless the title already matches. An empty constraint still returns the very same fullList instance. The unchecked cast in publishResults stays. A test should pin behaviour, not names. It should check that getItemCount matches the input size at first. Filtering by a title substring should narrow the list, and so should filtering by a description substring. Case should not matter. Filtering with an empty string afterwards should restore the full count, and that holds even after a narrowing query, because searches always run over the full list.